The download callbacks in the font detail screen hold single-use local variables (a progress label and an error message) that are assigned once and then passed straight on. This adds clutter and lint noise. The code should be tidied so each value goes directly to its use, with no change in behaviour.

In FontDetailActivity's download listener, onProgress builds progressText from R.string.downloading with the progress value and only then assigns it to binding.tvDownload.text. The error callback likewise stores getString(R.string.download_error) in collectedErrorText just to hand it to ToastUtils.showActivityToast. Neither local is reused, so they only add lines. I'll write the resource lookup directly into the text assignment and the toast call. Everything else stays put: the setProgress calls, including resetting to 100 on error so the user can retry, and the final reset of tvDownload to R.string.download_font.

This is the same cleanup I'm applying elsewhere, where title views are returned straight from apply and status text is assigned directly. No edge cases change. The strings, their order and the toast target are identical, so existing behaviour is the only thing a test needs to confirm: the progress label is formatted correctly and the error toast appears.